The power broadcast receiver hardcodes the battery-changed action as a raw string in a field with the unclear name ACTION_0. It should use the framework's own constant and carry a descriptive name, so readers can see at once which broadcast it listens for.

PowerBroadcast is an abstract receiver. Its constructor builds an IntentFilter with one action and registers itself with the given context. That action is the public static field ACTION_0, which holds the literal "android.intent.action.BATTERY_CHANGED". The name tells nothing, and the copied literal could drift or be mistyped without any warning. I plan to rename the field to ACTION_BATTERY_CHANGED and set it from Intent.ACTION_BATTERY_CHANGED, which means adding the Intent import. The value stays the same, so registration behaves exactly as before. The same cleanup is going into other classes, where magic numbers become Build.VERSION_CODES and View flag constants.

The field is public and non-final, so other code may read ACTION_0 and would break after the rename. I still need to search the project for references to it, including in subclasses. Making the field final would be a reasonable tightening, but that is a separate decision. A test should check that the registered filter contains exactly Intent.ACTION_BATTERY_CHANGED.